The recommend detail screen is hard to read and maintain because the getters it pulls its data from have names that don't match what they return. The HTML body comes from a "time" getter, the source line is filled from a "content" getter, the time line from a "source" getter, and the title from a "news" getter. Its show, loading and error callbacks are also named differently from the other detail pages. I want every name to say what it provides or does, in line with the home news page. Nothing the user sees should change.

Right now RecommendDetailPage overrides a set of hooks from RecommendDetailFun and reads its data through that class's getters. showRecommend sets the title from getNewsTitle(). It checks getFrom() against the empty string and builds a local list from it. It fills the source line from getContent() and the time line from getSource(). Then it hands getTime3() to loadDataWithBaseURL as the HTML body, with an empty base URL. The other hooks are showRecommendDetail(title, source, time), showEmptyState, showLoading and hideLoading. initViews ends by calling loadRecommendFromIntent, and a tap on the loading panel calls reloadRecommend.

The problem is the names, not the behaviour. getTime3 returns the article HTML, getFrom is really a logo path, and getNewsTitle lives on a recommend screen. Anyone reading showRecommend has to trust the class javadoc to know what ends up where. The home news page is being cleaned up the same way (getNewsContent, getNewsLogoPath, showNewsDetail, showNewsHeader, startLoading). It makes sense for the recommend page to follow that vocabulary so the two controllers read alike.

I'm going to rename rather than wrap. Adding well-named getters that just delegate to the old ones would leave both names alive and the confusion in place. The getters become getRecommendTitle, getRecommendLogoPath, getRecommendFrom, getRecommendSource and getRecommendContent. The hooks become showRecommendDetail for the full fill, showRecommendHeader for the three-string header, showErrorView, startLoading and showContentView. The entry points become initFromIntent and refresh. I keep the same mapping of value to view: whatever fed the source line still feeds it, and whatever fed the time line still feeds it. Whether the time line really should show the value now called getRecommendSource probably deserves a separate look. I'll also update the javadoc references to getTime3 and showEmptyState.

One trap is that showRecommendDetail already exists with a three-String signature and is being reused as the no-arg name. If RecommendDetailFun keeps an abstract showRecommendDetail(String, String, String), the page would no longer implement it and would fail to compile. So the base class has to rename that one to showRecommendHeader in the same step, and every call site in RecommendDetailFun has to move with it. Otherwise the page would not compile against the old signature. Because every hook here carries @Override, a missed rename in the base class will fail to compile instead of going silent, which is the safety net I'm counting on. Any other subclass or caller of these methods needs checking as well.

Everything else stays as it is: the null checks, the guard in startLoading that does nothing once onDestroy has cleared the fields, the retry that only fires when loadingImage is not shown, the raw cache-mode value 1, the UTF-8 settings and the empty base URL. I'm not restructuring showRecommendDetail here, so the repeated setText calls and the unused local lists stay exactly as they behave today.

A test should pin down the visible flow under the new names. Starting from an intent should call startLoading and hide the web view. A successful load should call showRecommendDetail, put the title into titleView, put the labelled source and time into their views, and load getRecommendContent into the web view. A failure while loading should swap the spinner for the error text through showErrorView. After that, a tap on the panel should call refresh, while a tap during loading should do nothing.